The alert screen content still names the concrete fill-modifier element class for its full-size modifier. That class should not be a hard dependency of this screen. The screen should build against the general modifier type while looking and behaving exactly as it does now.

In the alert-check branch, the screen computes the time left until the deadline (it goes negative once the deadline passes). It then takes the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c and wraps it in a background of AppColors.alert at 0.95 alpha, with padding 20. Only the local variable's declared type and its import tie this file to FillElement. The value is just handed on as the first argument of androidx.compose.foundation.a_2.b, whose other arguments are e0.u_2.b(0.95F, alertColor) and e0.K_2.a rather than modifiers, so that call probably only needs the general type.

The smallest fix is to type the local as X.q_2 and drop the FillElement import. I would not build a new fill modifier here, because reusing the existing shared instance keeps the behaviour the same. I still need to check that c_2.c's declared type can be assigned to X.q_2, and look for other files that name FillElement directly. A test should confirm the file compiles and the alert screen still fills the screen with the same background and padding.